A few local variables in ActionQueue have names that hide what they hold, and that makes the code hard to read. In transferRecords the saved cursor is called bp. In advanceState the main-menu entry counter is called tmp. The two default-name checks use a flag called fReset, which is true when the name already has a nonzero byte, so it means the opposite of a reset. I want these renamed to say what they hold, with the nearby comments updated to match. Behaviour must stay exactly the same.

In transferRecords, when recordStart is not negative, the method saves dataPos into a local, moves dataPos to recordStart + 9 to read the entry area, and at the end puts the saved value back. The comment already says the purpose is to leave the caller's cursor untouched, but the local is named bp, which tells a reader nothing. I will name it savedPos so the restore at the end reads as what it is.

The two fReset flags in advanceState are worse, because the name is misleading and not just vague. Each loop scans nameBytes, the first 12 bytes in one block and the first 16 in the other, and sets the flag as soon as it finds a nonzero byte. The default name from text 81 or 82 is written only when the flag is still false. So the flag means "a name is already present", and a reader who takes "reset" at face value would read the condition backwards. I will rename both to hasName, which makes "if not hasName, fill in the default" read correctly. I considered inverting the flag into something like isBlank, but that would mean changing its starting value, the assignment in the loop and the test. A plain rename keeps the logic identical and is easier to check by eye.

The tmp in advanceState is declared before the while loop, set to 0 on each pass before the menuState/cmd check, raised to 5 plus one for each available extra, and then used in the switch after the loop. That switch maps 6 to cmd 2 and, according to the comment, 7 to cmd 3. The value is a count of main-menu entries, so entryCount fits. It has to stay declared outside the loop, because the switch reads it after the break. I also need to rewrite the two comments that mention tmp by name and rewrap them to the line width. The separate local i, which starts at 208 and becomes 209 when menuCanvas is available, keeps its name because it is really a slot index.

One edge case to keep is the path where the loop breaks early because menuState is not 1 or cmd is not 1. The counter is already 0 at that point, so the switch matches neither 6 nor 7. The rename keeps that assignment order exactly. I also have to check that none of the new names clashes with an existing local or field in the same scope. Inside the name blocks, i is a loop variable, and savedPos and entryCount do not overlap with anything nearby. Nothing outside these methods refers to these locals, so no other file needs to change.

Since this is a pure rename, the test should confirm that behaviour does not change. With both extras available, entering command 1 from menu 1 should still end with cmd set to 3. With only one extra, cmd should end at 2. An all-zero 12-byte or 16-byte name should still get the default text, while a name with any nonzero byte is left as it is. Calling transferRecords should leave dataPos at the same value it had on entry.